Two comments in ClipboardProcess point readers to specific line numbers ("line 201", "line 290"). Those numbers no longer match the code they describe, or will drift as soon as the file is edited, and that misleads anyone tracing the clipboard copy logic. The comments should describe the referenced code by what it does.

In the copy setup, a comment explains that clearing `parent` keeps the root link "from line 201". The assignment it means, `this.rootProcess = sourceProcess.getRootProcess()`, sits directly above the comment. In the mediation-map code, the comment under `currentProcess == this` says recursive calls pass subprocess copies that "line 290 has already stored". Hard-coded line numbers go stale with any edit above them, and the first one already points somewhere other than the adjacent assignment. I'll reword both to name the code instead: "set above" for the root link, and "the subprocess loop" for where the copies are stored. I still need to check that the loop really does the `processMediationMap` puts for subprocesses, so the new wording is accurate.

This is a comment-only edit. Behaviour stays the same: `parent` is still set to null, and `processMediationMap.put(processId, this)` still runs only at the top level. No test change is needed, and nothing else has to change with it.